In the reported-comments screen, the code that loads each page of comment reports names the parsed list `groups`. That is misleading, because the list holds `ReportPost` entries from `comment_reports`, not groups. The name should match the contents so readers don't misread the pagination logic. Behaviour must stay the same.

In `ReportedCommentActivity`, the response handler parses `result.getString("comment_reports")` with Gson into a `List<ReportPost>` and stores it in a local called `groups`. It appends that list to `reportPostList`. Then, only if the list is non-empty, it advances `pagination` by 10, calls `notifyDataSetChanged()` and calls `setLoaded()` on the adapter. The name `groups` doesn't fit this screen's data and was probably carried over from a similar handler. A reader could easily think a different payload is being paged.

I'll rename the local to `reports` and update its three uses: the `addAll` call, the `size() > 0` check and the declaration. Nothing else refers to this local, so no other file needs to change. I'm leaving the condition, the increment and the adapter calls exactly as they are, since this is a pure rename. A test, if any, should only confirm that pagination still advances and `setLoaded()` still runs for a non-empty page and not for an empty one.